Sending the texted login code from the phone-login screen does not work against the WeShop service. The request goes to the wrong server address, and the reply is read from a nested status block that this endpoint probably does not return. The user should get the code, or see the server's failure message.

SendPhoneCodeTask builds its request from ApiConfig.getServerUrl and then wraps only the "StatusInfo" object of the response in a PageResult. The weshop login endpoints probably live under the base address that ApiConfig.getBaseUrl returns, not under the server address. This endpoint probably also puts its success flag and message at the top level of the JSON. If so, getObject("StatusInfo") finds nothing, and success can never be read correctly. I want to switch to getBaseUrl and hand the whole response to PageResult. That avoids adding a second parsing path for an unwrapped reply. PhoneLoginTask builds the same kind of URL, so it needs the same base-URL fix.

The phone number stays URL-encoded, and the success path stays silent. Only a failure posts a message back to the UI. A test should check three things: the code is recorded on the server for a valid eleven-digit number, the button counts down and then re-enables, and an invalid number shows the server's message in a dialog.